The view holders that build resized image URLs call the shared resizer helper with a scatter of argument names that no longer agree with each other or, probably, with the helper itself. Poster and logo loads need one consistent way to ask for width- or height-based sizing and a scale factor. Without it, the build breaks or images are requested at the wrong size.

In this carousel holder the poster load calls createResizerUrl with autoChooseNearestPossibleResolution = false and factor = 0.8. The logo load adds requestWidthBasedOnView = true. Other holders pass circleCrop, opacity, isRelative, url, rounded, widthMultiplier, maintainAspectRatio or changeAdjustedSizeMuliplier for what looks like the same intent. Those names describe unrelated things like cropping, opacity or rounding, so I suspect they have drifted from the real parameter list. I still need to check the helper's signature to confirm it exposes useWidth, useHeight and scale. The fix is to make every call site use those three names rather than adding aliases for each old spelling. Aliases would keep the confusion alive.

Here the poster becomes useHeight = false, scale = 0.8. The logo becomes useWidth = true, useHeight = false, scale = 0.8, and it keeps its override(targetWidth, targetHeight) call. Every other caller needs the same treatment, including holders I have not opened yet. A test should check that a laid-out view of known size produces the expected resizer dimensions for each flag combination at the given scale.